ImageEffectAdapter uses several names that the rest of the project does not follow. Its view holder and its inflate call use a binding type, ViewHolderB, with a rootLayout property. The bind method takes payloads as List<Any>, while the other delegate adapters are moving to List<DelegateAdapterItem.Payload>. It also relies on helper extensions, imageLoader(), normalizeImageUrl() as a receiver call, and View.displayMetrics(), that are not the project's real API. I want the adapter to build and to behave as it does today, using the real generated view binding, the shared payload type and the project's normal image-loading path.

The adapter's behaviour looks correct, but several of the names it uses are probably not real. ViewHolderB with rootLayout does not look like a generated binding. The bind signature takes List<Any>, while the other delegate adapters are moving to List<DelegateAdapterItem.Payload>. Image loading goes through binding.shapedImageView.imageLoader().load(...). Metrics come from itemView.displayMetrics(). I want to swap these for real ones without changing what the user sees.

For the binding I'll use ItemImageEffectBinding and pass binding.root to RecyclerView.ViewHolder. That means the item_image_effect layout must still expose shapedImageView and labelView under those IDs, and I still need to check that. I'll change the payloads parameter to the DelegateAdapterItem.Payload list and import that type. For the image I'll build the request with ImageRequestBuilder(binding.shapedImageView).loadImage(...) and call normalizeImageUrl as a plain function via let. I'll keep the existing takeIf guard so a null or empty URL still reaches the loader as null and never gets normalized. That matters because the loader probably shows its fallback for null. The collection adapter is moving to call Glide directly, so I could do the same here. I'd rather keep one request builder per view, as the existing comment and call shape suggest, than copy Glide chains into every adapter. For metrics, itemView.resources.displayMetrics is the standard API, and it is still read once per holder.

A test should inflate a holder and bind an item three times: once with an empty URL, once with a null URL and once with a real URL. It should assert that the loader gets null for the first two and the normalized URL for the last. It should also check that the label text is "#" followed by the tag, and that the crown appears only for locked access.